Several Kotlin files import library types under short, meaningless aliases such as `q_2`, `s_2` and `b_2`. This hides which type is in use and makes the code harder to read and review. They should refer to the real names, `EpoxyAsyncUtil`, `Observable`, `BehaviorSubject` and so on, with no change in behaviour.

`MediaPickerController` imports `com.airbnb.epoxy.EpoxyAsyncUtil` under the alias `q_2`. It passes `q_2.getAsyncBackgroundHandler()` twice to the `TypedEpoxyController` constructor, as the model-building and diffing handlers. The alias adds nothing, and anyone reading the class header has to go back to the imports to learn what `q_2` is. The same pattern appears in other files: `MediaFoldersController`, the RxJava `Observable`/`BehaviorSubject` users, `WorkSpec`, Gson's `TypeToken` and `SerializedName`, the jsonapi annotations, the okhttp `Interceptor` and the coroutines `Flow`.

The simplest fix is a plain import plus the real type name at each use site. I'm not adding typealiases or wrapper helpers, because the whole point is to show the real type. Behaviour is untouched, since an import alias only changes the name the compiler resolves. The thing to check is name clashes: a file that already imports another `Observable`, `Type` or `Flow` would need to keep a qualifier. The build passing is the real test, along with a search for any `as [a-z]_2` aliases left behind.